After a user connects, or after a token refresh, the datasource modules are emptied of their configuration. If the app's data then comes back unchanged, nothing reloads them, and screens that depend on that configuration stay empty. The modules should keep their datasource configuration across such a clean.

Today `cleanLocalData` calls `cleanAll` on every module in `modules`, and that is all it does. The only thing that feeds a module its config is `loadAllConfig`. It takes the datasource's api-key types, planners and the other lists, converts them with `OldConverter` and calls `loadConfig` on the module matching each `typeDS`. A user's connection, a token refresh included, triggers the clean. If the data fetched afterwards is already up to date, `loadAllConfig` probably isn't called again, so the modules stay empty.

I'll keep the last `Datasource` and `hasPlugin` pair in a private field, set it in `loadAllConfig`, and replay it at the end of `cleanLocalData`. Making every caller reload after cleaning would spread the fix around. The edge cases: if nothing has been loaded yet, the field is null and the clean only empties the modules. A fresh load afterwards replaces the stored pair. A test should check that a module still holds its config after a clean that has no reload after it.